The route-selection code in RoutePlanner is hard to follow. Its locals have names that say nothing, such as list2, arrayList4, route2 and route3. It copies fields into throwaway variables, casts values that already have the right type, and uses empty if-branches with the real work in the else. Even the RouteFilter.accept parameters are named str, route and route2. This makes it hard to review or change how cached routes are grouped, filtered, failed and picked as a fallback. I want the code to read clearly, with behaviour unchanged, and with callers of RouteFilter able to see what each argument means.

I want to see what the code does before renaming anything. loadRoutes returns early if groups is already non-empty. Otherwise it populates RouteRegistry.instance and looks up the cached routes for host. It keeps them only if the first entry, a CachedRoute, has a timestamp and a non-empty payload and passes the freshness check. It then groups the entries by HexEncoder.normalize(address, host), drops any with a null address or null key, and wraps each group in a RouteBucket. nextCandidate loads under synchronized(this) when needed. If there are still no groups, it asks the filter with a null candidate whether to build a host-only route. Otherwise it offers the filter one pickRoute() result per bucket. The selection method walks the hosts in order, stops at the first candidate, and falls back to a random host only when hadFailure is false. On success it sets the protocol to "http_version_2".

All the trouble is in naming and form. The plan is to rename list2 to cachedRoutes, hashMap to routesByAddress, arrayList4 to buckets, and route2/route3 to bestRoute/candidate in nextCandidate and to route/candidate in the selection method. I also want to name the RouteFilter.accept parameters host, bestRoute and candidate. Typing the map as HashMap<String, ArrayList<RouteInfo>> lets me drop the (ArrayList) casts and the raw ArrayList passed to RouteBucket. The (double) casts inside the Math.random() index calculations add nothing either, since the int operand is promoted to double anyway.

I'll turn the empty-then-else blocks in the failure handling into a single negated condition. I'm wrapping the whole original expression in a negation rather than rewriting it with De Morgan. That way the success rule stays the same: a code above 99 or equal to -2 with no error counts as success. It would be easy to slip on operator precedence in a hand rewrite. In the fallback path, the route2 = null inside if (entry != null) is dead, because the variable can only be null at that point, so it goes.

Two edits need more care. First, nextCandidate currently snapshots this.groups into a local before checking it outside the lock. Reading the field twice only matters if something can clear or replace groups concurrently. loadRoutes only ever assigns a freshly built list, but I still need to check whether other code writes groups. Second, the selection method assigns failedRoute = route2 before returning it. failedRoute is also read in the failure-reporting method. I must confirm it is only a local or parameter in this method and not a field that the reporting path depends on. If it is a field, dropping the assignment would change behaviour and I'll keep it.

Nothing outside this class should need changes. Renaming the parameters of the RouteFilter interface does not affect implementers, such as CandidateFilter, because Java does not bind parameter names across overrides. I'll leave the comments that state behaviour as they are, since they describe the same logic.

Tests should pin down the behaviour a rename could quietly break. loadRoutes should skip reloading when groups is populated, drop null addresses and null keys, and produce no empty buckets. The filter should see a null best route on the host-only path and on the first bucket. Failure marking should follow the exact code boundaries: 99, 100 and -2, each with and without an error. That covers direct routes going into the shared primary cache and other routes going into the planner's own cache. The fallback should happen only when hadFailure is false, exhausted should be set when nothing is found, and the returned route should carry protocol "http_version_2".